When I switch the data source from OBD2 to DeepOBD while OBD2 is live, the OBD2 values sometimes reappear after being blanked. This happens because a poll cycle that was already running still delivers its values. Once the source leaves OBD2, the OBD2 fields should stay blank.

The reader loop in Obd2Client runs while `running && currentSocket.isConnected`. Each pass sends the mode 01 commands, derives power from torque and rpm, and ends with one `onUpdate("OBD2 live · ELM327", latest.toMap())`. If stop() clears `running` partway through a pass, the loop still finishes that pass and fires the live update after the UI has already blanked the values. So I guard the final onUpdate with a fresh check of `running`. The loop condition alone cannot catch this, because it is tested only at the top of the pass.

That guard still leaves a window. An update queued just before stop() can land on the UI thread after the switch. So MainActivity's runOnUiThread handler also drops updates when `state.useObd2` is false. A test should switch to DeepOBD while the stub is live, wait a little, and check that speed stays "—". Then it switches back and waits for "60". The race is timing-dependent, so the test repeats this a few times.